The account permission check does not agree with the permissions the user actually received at the last sign-in. It looks in an older local store rather than where the app now keeps sign-in data. It should report a permission exactly when the current saved permissions grant that code.

Right now `hasPermission` builds a fresh `LocalDataStore`, queries `PermissionInfo` rows whose `funCode` equals the permission code, and returns true only when the first row has `isShow` equal to 1. Sign-in data such as the login token is now kept through the common `DataProvider`, and the granted permissions probably are too. If so, this older table may be stale or empty, so the answer here can drift from what the user holds. I will ask `DataProvider().providePermissions()` instead and return true if any entry's `rightCode` matches `permissionType.permissionCode`.

The provider's result may be null, so I guard it with `orEmpty()` and answer false in that case. I wrap the read in `Observable.fromCallable` so it runs at subscription time on the caller's scheduler, and the return type stays `Observable<Boolean>`. Whether anything else still writes or reads `PermissionInfo` needs a look. A test should save one set of permissions and check that a listed code is granted and another is not. It should then save a different set and check that the earlier code is no longer granted.